The cache size shown to users is wrong. The kept user file is supposed to be left out of the clearable total. Today the subtraction looks up the bare file name in the working directory instead of the real file in the app's directory. Sizing a plain file, or a directory that cannot be listed, also misbehaves. The reported figure should reflect only what clearing would actually remove.

Right now calculateSize assumes its argument is a directory. It calls listFiles() and loops over the result. For a plain file, or an unreadable directory, listFiles() returns null, and files.length then throws a NullPointerException. That exception probably lands in the surrounding catch. The subtraction step makes this worse. It takes getName() of the user file path and wraps the bare name in a new File, which resolves against the working directory rather than the directory that actually holds the file. As a result the user file's size is probably never subtracted, or the call blows up.

I will use the full path from ApplicationInfo directly. I will also make calculateSize return file.length() when the target is a file. A null check on files guards the loop. Tests should cover three cases: a single file sizes to its length, an unlistable or missing path gives 0 without throwing, and a directory holding the user file reports its total minus that file.